When the main screen is already open and receives a new intent (for example from a push or the launcher), a special-car schedule event should still open exactly as many trip map screens as it did before the new intent. If re-delivering the intent makes the main screen react to the event a second time, the user sees duplicate trip maps stacked for one scheduled order. There is no test guarding this today, and one is wanted so that the behavior stays correct.

The existing push tests click notification actions and check the intent that reaches MainActivity, but nothing covers what MainActivity does after onNewIntent. My concern is that it listens on the RxBus for SpecialCarScheduleEvent and opens SpecialCarScheduleActivity. If that subscription is set up again on a new intent without the earlier one being dropped, one event opens two trip maps. Whether the production code does this today still needs a look, but the test should pin down the wanted behavior either way.

I build MainActivity with setup(), granting ACCESS_COARSE_LOCATION first because the main screen probably asks for location on start. A helper drains the started-activity queue, sends a SpecialCarScheduleEvent for order "42" through RxBus.getInstance(), idles the main looper in case delivery is posted, then counts the started intents whose component is SpecialCarScheduleActivity. I don't assert that the count is exactly one. RxBus is a singleton, so MainActivity instances left over from other tests may still answer the event. Comparing the count before and after main.newIntent(MainActivity.getCallingIntent(...)) isolates what the new intent adds. At the end I destroy the controller so this instance is less likely to answer events in later tests.

There are edge cases. The loop reads getComponent() on every started intent, so it assumes they are all explicit; an implicit one would throw, and that needs checking if the main screen starts anything else. The initial drain matters, because setup() may itself start activities. The imports for Manifest, SpecialCarScheduleEvent and RxBus have to be added. Looper, Intent and ActivityController are probably already imported by the other tests, but that still needs a look.